When the RTMP stream fails to start while the frame reader is being constructed, the streamer is dropped without being shut down. Whatever it had already opened (connection, sockets) stays open. A failed start should release those resources before the reader gives up, so repeated failures do not leak.

Today the RTMP_Frame constructor calls startStreamer with MyMediaEngine.channel_Url. On a negative result it only nulls m_OnlineRadioSiteToApp_Streamer and sets ConnectionSuccess to false. A negative result does not mean nothing was opened. A server can accept the handshake and then close, so the socket, and possibly a UDP port, may already be held. Once the field is null, closing the reader skips the streamer entirely, so nothing ever releases them. I will call stopStreamer on the streamer before dropping it. The alternative is to leave the reference set and let Close_AudioStream handle it, but that would break the documented contract that frames read as null and closing does nothing after a failed start.

stopStreamer still needs a look to confirm it tolerates a partially started streamer without throwing. The constructor Javadoc needs updating to say the streamer is closed as well as dropped. A test should pin down that a server closing right after the handshake gives no stream. It should also show the failure path does not leave a port held.